The share list shows wrong or broken state in several cases. After a like or unlike, the count and state can land on the wrong share if the list was refreshed or paged in the meantime, and the loading dialog stays up when the like fails or needs login. A failed list load does not show the load-error footer. Some server error messages never show. Coming back from a share's detail page can reset its like state to an invalid value even when nothing changed. Each result should update only the share and UI state it belongs to.

The zan handler switches on arg1 and, for a successful like, uses arg2 as an index into shares. requestZan fills arg2 with param3, which is the row position when the user tapped. The network call runs on another thread. If a pull-to-refresh or a page load replaces or reorders shares before the reply comes back, that index points at a different share, or past the end of the list. The fix is to echo param2, the share id, in arg2 and search shares for the matching getShare_id(). I prefer this to keeping the position and checking it against the id, because the id is the one value that still identifies the share after the list changes. If no share matches, for example because it dropped out after a refresh, the loop updates nothing, and that is the right result. I also update the requestZan doc comment so it says which parameter is echoed back.

The loading dialog is dismissed only inside MSG_ZAN_SUCCESS. On the login-required path and the error paths it stays on screen. I move the dismiss to the top of handleMessage so every reply closes it. The leftover check inside the success case is harmless.

In the list handler the guard is msg.what >= 0. That lets what == 4 replies, which carry an error string in obj, into updateShares. It only works because the error paths never set arg1, so the action falls through to 0. I want arg1 to carry the action on the what == 4 and -1 paths too, so both paths report the same request. Once they do, the >= 0 guard would hand a String to updateShares as if it were a list. So I narrow the guard to msg.what == 3, which is the only reply with a list in obj. That leaves what == 4 without handling, so I add a branch that puts the footer into the error state, setting lv's tag to 1 and the load_error text, the same way the -1 branch does but without the exception toast. The code after the branches that forces an empty list into state 4 still runs after them, so an empty list still ends there.

In the next handler, after the login-required branch, the error-message branch tests msg.what == 8. As far as I can tell the requests in this file report a server err_msg with what = 4, so that toast never fires. I change the test to 4. I still need to confirm that nothing routed to that handler really sends 8.

In onActivityResult the condition has a typo: it ends in recordzanstate == -1 where the other two terms use != -1. So when the detail page returns no extras, the block still runs and writes -1 into zan_state, because that assignment is the only one without a guard. I flip the comparison to != -1 and guard the zan_state assignment like the other two. Now an absent extra leaves the field alone. This block still indexes shares by pendingPosition. That is outside this task, but worth checking later against the same refresh race.

Tests should cover these cases. A like reply whose share has moved to another index after a refresh must update the share with that id and leave the share now at the old index unchanged. A reply whose id is gone must not throw. The dialog must close on login-required and error replies. A what == 4 list reply must show load_error and must not reach updateShares. A detail-page return with no extras must leave zan_state unchanged.